The home-screen tests (jobs J4–J11) cover only the old activity generation, Sample. The app now also shows the home screen as a MickyHome fragment inside Dashboard, and nothing checks that it behaves the same there. That includes the saved outfit and room drawables, the first-visit instructions hand-off, the record toggle and permission request, and the shirt-tap song cycle. I want every home-screen job exercised on both hosts, with failure messages that say which host broke. The Dashboard menu buttons should also be checked, since they open menu fragments rather than activities. A regression in either generation should fail loudly.

At the moment every test here builds a Sample through Robolectric and reads state straight off it. It gets the recorder by reflection through a generic field helper that takes any object, and it reads the MediaPlayer and SoundPool through the public mp and sp members. Dashboard hosts the same screen as a fragment, so views are still reachable through the activity's findViewById, but the recorder, sp and mp live on the fragment, not the activity. Typed access like home.sp is tied to Sample and cannot serve both hosts.

I plan a fixed list of host classes, Sample and Dashboard, and loop each job over it. I will not duplicate every test into a Dashboard copy, because the assertions are identical and a loop keeps them in lockstep. Most assertion messages are prefixed with the host's simple name so a failure identifies the generation. The open helper takes the host class. A small screen resolver returns the activity itself for Sample, and for Dashboard it returns whatever the support fragment manager holds at R.id.fragment_container. The reflective field helper then resolves the screen first and reads the declared field there. That means the recorder, sp and mp are all read the same way, with a cast to MediaRecorder, SoundPool or MediaPlayer. This relies on the fragment declaring fields with those exact names, which I still need to check in MickyHome. getDeclaredField only looks at the concrete class, so a field inherited from a base class would not be found.

Shared state between loop iterations is the main edge case. The first-visit test must reset ManualLoggedIn to "false" inside the loop, or the second host would open as a repeat visit. For Dashboard, "finishes the host" means the fragment finishes its activity, so I assert isFinishing on the activity and rename the test to say so. The shirt test depends on actioncount returning to 0 after four taps, since the expected value is (tap + 1) % 4. The second host therefore starts on koi.mp3 again, which is worth relying on and not hiding. The permission grant in the recording test is application-wide, so setting it once before the loop covers both hosts. Playback of the take at rate 1.5 is checked through the host's own pool after notifyPathLoaded.

Menu buttons differ between generations. Sample starts Dressworld, Learninggames and the other menu activities, so that test becomes Sample-only and is renamed. In Dashboard, dressup, learningsbutton and bg_button should replace the container with the fragments-package Dressworld, Learninggames and Homedesigns. Each should add one back-stack entry named "dressworld", "learninggames" or "homedesigns". The transaction is probably committed asynchronously, so I idle the main looper before inspecting the fragment manager. I open a fresh Dashboard per row so the back-stack count is exactly 1. The back-to-exit test stays Sample-only for now and is renamed; Dashboard's back behaviour goes through the back stack and needs its own thinking.

New imports are needed: MediaPlayer, SoundPool, Looper, Fragment and FragmentManager, plus Arrays and List for the host list. The fragment menu classes share simple names with the activity classes, so I refer to them fully qualified rather than importing them.

Taken together, the tests should pin down that both hosts render the saved wardrobe and room identically. They should also check that first-visit instructions fire exactly once per fresh preference and finish the host, and that the record toggle asks permission with request code 1 for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. Finally, recording writes to recordsample.3gp and plays back faster, the shirt cycles through the four songs, and the Dashboard menus push named fragments onto the back stack.